When a user taps a push notification while the app isn't running, the app starts at the login/launcher screen and the push's route is lost, so React Native never navigates to the intended page. The tapped push's route should reach RN once RN has registered its routes.

Right now CPFXLoginActivity's onCreate only calls super and, if the user is already logged in, sends them to CPFXHomeActivity. The launch intent is never examined, so a "route" extra carried by a push tap is dropped. ApiModule already has a hand-off path: pushRouteContent holds a WritableMap and passRoute2RN delivers it. Judging from the test, that delivery waits until rnRouteRegistOver has been called. I'll reuse that path instead of sending the event straight from the activity, because in a fresh process RN's routes aren't registered yet. I'll do the route handling before the logged-in redirect so it happens on both branches, and skip it when the extra is null.

The test I'm adding starts from rnRouteRegistOver reset to false. It sends a mipush broadcast, taps the push through PushReceiveHook, and builds the launcher activity from the intent that gets started. It checks that no pushRouteContent event is emitted until rnRouteRegistOver is called, and exactly one is emitted after. The old stateQueriesAndRouteHandOver test is renamed to stateQueries.